The shared fields in AppConfig have names that don't say what they hold. FinalActivity reads the saved picture from "backgroundBitmap" and the saved file path from "pendingSubtitle". The chosen background URL sits in "pendingText", and the backgrounds JSON sits in "statusJson". Give these fields descriptive names so the hand-off between screens is readable and harder to misuse.

Today EditTextActivity saves the image, copies the cached bitmap into AppConfig.backgroundBitmap, and puts the output file's absolute path in AppConfig.pendingSubtitle before it starts FinalActivity. FinalActivity shows that bitmap and shares that path through an ACTION_SEND intent. The names suggest a background and a subtitle string, which is misleading. The same problem affects pendingText, which actually carries the "img" or "gradiant" value Glide loads. It also affects statusJson, which holds the backgrounds response, and appName, which CategoryFragment uses for the status feed URL. I plan to rename these fields in place to savedBitmap, savedImagePath, backgroundUrl, backgroundsJson and statusFeedUrl. I'll also rename fetchStatusJson to fetchBackgroundsJson. I'm keeping the static-field hand-off rather than switching to intent extras, so behaviour stays the same and the change stays mechanical.

Every reader and writer has to move together. That includes FinalActivity, including its class comment, EditTextActivity, JsonSuccessListener, both fragments, both adapters, CategoryFragment, and EditorTest. Any caller of fetchStatusJson also needs a look. The existing tests should still pass unchanged apart from the renamed field. The save-then-share flow should still show the saved bitmap and share the saved file.